Renaming a file sometimes shows the "extension changed" confirmation when it shouldn't, or skips it when it should. The type of the file as it is now needs to be worked out the way the rest of the file manager does it. Then only a real change of type asks the user to confirm.

When a rename is committed, a directory is renamed straight away. For a file, the listener compares FileManagerUtils.getFileTypeByExtension on the new name with the same call on `str`, the item's current name or path. If the types match it calls renameItem with false. Otherwise it opens the two-button dialog with renameExtensionTitle and renameExtensionMessage. The old side is classified by extension alone. This probably disagrees with how the item's type is reckoned elsewhere, so an unchanged type can compare unequal, or the reverse.

I'll leave the new-name side on getFileTypeByExtension, because that name exists only as text. For the existing item I'll use FileManagerUtils.getFileType(str), which probably matches how the list classifies the file already. Before relying on it, I still need to check that both calls return values from the same set of type ids. Otherwise the equality check would never succeed.

A test should cover four cases: renaming a document to a new base name with the same extension goes through without the dialog; changing to a different type's extension shows the dialog; a file with no extension behaves the same way; and directories still skip the check entirely.